Null-safe equality checks across the app go through `AppLocator.areEqual`, a project-local helper, and do not use Kotlin's standard runtime equality. This matters in generated serializable data classes such as `GeraetPosition`, where `equals` relies on it. We want every such comparison to use the standard Kotlin intrinsic, so equality behaves the same everywhere and data classes stop depending on an app-specific locator class.

Right now `GeraetPosition.equals` compares `lat` and `lng` with `Double.compare`. It checks the four nullable fields, `accuracyM`, `recordedAt`, `updatedAt` and `alterSekunden`, through `AppLocator.areEqual`. The same pattern shows up in `PositionMeldung`, `ThreadParker`, `ReadOnlyMapEntry`, `HttpUriLoader`, several modifier and element classes, and `TrackingKt`. So an equality primitive lives on a locator object that has nothing to do with equality. Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-safe semantics, and kotlinx.serialization classes normally expect it. I'll switch each call site to `Intrinsics.areEqual` and swap the import. The `Double.compare` checks stay as they are. In `TrackingKt` I'll delete the `areEqual` wrapper, which only forwarded to `AppLocator`. `nullSafeEquals` and `isEqual` will call the intrinsic directly rather than going through another wrapper.

Removing `TrackingKt.areEqual` means every caller of it has to move, and some are probably in files I haven't opened yet, so I'll search the whole project. I also need to check whether `AppLocator.areEqual` is still used anywhere once this is done. It might be removable, but I'll only delete it if nothing else references it. Both functions should treat two nulls as equal and null versus non-null as unequal, and delegate to `equals` otherwise. A test should cover `GeraetPosition` equality in exactly those cases: all four optional fields null, one null, and differing non-null values. It should also confirm that `lat`/`lng` comparison is unaffected.